The department calendar's schedule list emits bare roles. That means the calendar adapter can't render them as role rows or tell which row is which when the list updates. The schedules should come out as calendar items that carry the role, the on-calls section header, the selected date and the active filter. That way each row knows its layout and its identity.

Right now `schedules` in DepartmentCalendarVM combines `filter` with `_scheduleData` and maps the pair to a plain `List<Role>`. It picks `triple.first` (the on-call roles) when the filter is `ScheduleFilter.ON_CALL` and `triple.second` otherwise, then debounces by 300 ms. The list consumer probably needs `DepartmentCalendarItem`s, which supply a layout via `accept` and a diffing key via `isTheSame`. `DepartmentShiftItem` is being made one of those. So I keep the same selection logic and wrap each role in a `DepartmentShiftItem`. Its header is an `ExpandableSectionHeader` titled with `R.string.on_calls` and passed `true`. It also gets `triple.third` as the date and the current filter as the mode. The header uses the on-calls string even when the filter isn't ON_CALL, and that deserves a look.

Doing the wrapping here, not in the UI, keeps the date and filter next to the data they came from. The `StateFlow` type changes, so its collectors and the initial value passed to `stateIn` still need checking. A test should pin down three things. It should check which source list feeds the items for each filter, and that every item carries the current date and mode. It should also check that `isTheSame` matches on shift id and date.